The theme package is still built on an in-house toolkit for colors, composition keys, shape holders and text styles. It should run on Jetpack Compose's own types instead, so it works with the rest of a Compose UI. Palette values, text styles and shapes should keep their current defaults, and the content-color helper should take Compose's color scheme.

Right now ColorPalette uses the in-house Color type and gets its dimmed black from Black.withAlpha(0.6f). It exposes textStyles as a CompositionKey built from DefaultValueFactory(15). smallShapes and largeShapes are ShapeHolder instances, one from DefaultShapesFactory and one from DefaultValueFactory(16). contentColorFor is an extension on an unclear GeneratedTypeSwitchMap receiver. None of this fits into a Compose tree.

I'm switching the imports to androidx.compose.ui.graphics.Color and making the alpha call Color.copy(alpha = 0.6f). The theme values become composition locals. textStyles becomes compositionLocalOf { TextStyles }, because it can change at runtime. The two shape locals become staticCompositionLocalOf { Shapes() }, since shapes rarely change. With no provider, each local should return this package's defaults, and I'll leave a comment saying so. The old factories took numeric arguments, 15 and 16, and the new defaults carry none of those numbers, so I still need to check that nothing relied on them. contentColorFor moves onto Colors from androidx.compose.material, and its existing branch-order rule stays as it is. The TextStyles and Shapes files need the matching move to TextUnit, FontFamily.Default and RoundedCornerShape. Tests should check that each local resolves to the default when no provider is present, and that disabledContentAlpha is black with alpha 0.6.